Every calculator fragment in the app (LightCrExudEff, MELD, AcetamNAC, ParklandFormulaBurns, GlasgowAlcohHepa, SodiumDefInHypon and others) encodes the unit system as bare integers: 0 for SI and 1 for US. These literals are scattered through the label refresh, the switch listener and the default-unit lookup. A reader cannot tell what 0 or 1 means without comments, and the comments disagree, calling 0 both "SI" and "UK". The unit system should be referred to by one shared, clearly named definition across the fragments, with no change in behaviour.

In LightCrExudEff the fragment calls refrashLabel(0) to start the labels in the g/L form, then runs registerEvent. In registerEvent, the switch listener checks whether mUnitSwitch.getUnits() is 1. If it is, it refreshes with 1. Otherwise it refreshes with 0. The stored value from Utils.getDefaultUnit is compared with 0, and the switch is set to 0 or 1 to match. refrashLabel itself checks for 0 to choose the g/L and U/L texts. The same 0/1 pattern is copied into the other fragments. The meaning lives only in comments like "//US", "//UK" and "// si", or in no comment at all. I want to name both values once in the utils package and reference them everywhere.

I'm defining named SI and US unit constants in the existing AppContants class, which probably already exists in com.selterel.utils. Each fragment then imports it. I'm choosing int constants over an enum because getUnits, setUnits, getDefaultUnit and refrashLabel all take or return int already. An enum would force changes to the switch widget and to the preference storage. The constant values must stay exactly 0 and 1, because stored preferences and the switch's own encoding still depend on them.

The branch structure stays the same. The listener still treats anything other than US as SI. The default-unit check still sends any stored value other than SI to US. Both comparisons are only renamed.

I still need to check the other fragments that use these literals, and the switch class and Utils, in case they hard-code 0 or 1 internally. A test should pin down that SI equals 0 and US equals 1. It should also check that the starting labels read "Serum Protein (g/L)", and that setting the switch to US changes the labels.